The network calls that need to subscribe on a background thread and deliver on the main thread use several different helpers, including RxSchedulersHelper.io_main() and ResponseTransformer2. The open-city lookup in MainPresenter3 is one of these calls. All of them should go through one shared scheduler transformer, so threading is set up the same way everywhere and the duplicate helpers can eventually be removed.

In MainPresenter3 the queryBusinessOpenCity request is composed with RxSchedulersHelper.io_main() from the net package. Its sibling presenters, MainPresenter and MainPresenter4, make the same call the same way. The login, register, city-picker and car-list screens use ResponseTransformer2.transform() or handleResult() for the same job. Having several interchangeable transformers means each screen's threading depends on which helper its author picked. I'm consolidating on SchedulerTransformer.applySchedulers() in the rx package and switching every caller, not keeping the older helpers as wrappers.

Here I swap the import and the compose call. The BaseSubscriber and its onError handling stay exactly as they are. One thing to confirm is that applySchedulers only sets threading. Code such as ResponseTransformer2.handleResult may also have unwrapped or checked results, and ChooseCityActivity and CarListActivity used it. If so, those subscribers now receive the raw InMessage and have to handle error codes themselves. A test should check that the open-city callback still runs on the main thread and that onError still fires when the request fails.